In the status saver, tapping an image in the Images tab does nothing, because there is no screen to open it in. Images should open in the same full-screen viewer as videos, where they can be saved or shared. The bar that appears while items are being selected also shows no actions, so picked items cannot be deleted or saved in bulk. When that bar is closed, the items stay marked as selected. Selection mode should offer delete and save, and closing it should leave nothing selected.

Right now WAVideoFragment keeps a `viewer` field that defaults to VideoViewerQ, and WAImageFragment sets it to null in its constructor. With no action mode running, the click listener only opens a screen when `viewer` is not null, so a tap in the Images tab does nothing. The viewer is being taught to show an image in place of the player and to use the right file extension and share type. That makes a null viewer pointless, so I am dropping the field and always starting VideoViewerQ. I prefer this to keeping the field and pointing it at a separate image screen, because both tabs now open the same activity. For the Intent to work from API 24 on, the image model also has to build its Uri through the app's FileProvider rather than `Uri.fromFile`.

The action mode callback inflates no menu, and `onActionItemClicked` returns false, so the bar is empty. I am inflating the selection menu and sending the delete item to `deleteRows()`. Any other item goes to `saveAll()`, since the menu probably holds only those two; I still need to confirm that and check that both methods already behave as a bulk action should. `onDestroyActionMode` only nulls the mode, which leaves the adapter's selected ids in place and their rows highlighted. I am clearing `getSelectedIds()` and notifying the adapter there. As I understand it, `deleteRows` works from the rows rather than the marks, so clearing on destroy should not undo a delete, but I need to check what order these run in.

Tests should pin down three things. Tapping an image opens VideoViewerQ with the content Uri in the "pos" extra. Delete and save from the bar act on the chosen items. After the bar closes, no ids remain selected.